Several identifiers in the app break Kotlin naming conventions or are misspelled. Examples are the PascalCase `StatusBarLightMode` function on `StatusBarUtil`, `mSearcData`, `mChater`, `SingIn` and a callback parameter named `mas`. They should be renamed consistently across the codebase so the code reads cleanly and stays easy to search.

`StatusBarUtil` exposes `StatusBarLightMode`, which sets full screen and then dark status-bar text. The name uses PascalCase, which in Kotlin suggests a class or constructor rather than a function. I am renaming it to lowerCamelCase as `statusBarLightMode`. I am not adding an alias or a deprecated wrapper. This is one app module, so a wrapper would only keep the inconsistency alive. Every caller has to change at the same time or the build breaks. In this activity that means the scroll listener branch on the `scrollView` listener that runs when scrollY passes 400. It also means `SearchActivity`, `BookContentActivity`, and probably other activities that I still need to grep for.

I am folding the related spelling fixes into the same sweep. These are `mSearcData` to `mSearchData`, `mChater` to `mChapters`, `User.SingIn` to `SignIn`, and the `mas` parameter in `fail` callbacks to `msg`. The `SignIn` type rename also touches `User` and every place that uses it. Behaviour should not change. A successful compile, plus a quick check that the status bar still switches to dark text past the scroll threshold, is enough to verify it.